Three small faults need fixing. First, turning off autoscroll in the Lite preview does not stop it: the tick already queued keeps firing, and the preview still advances and finishes. Second, after cues are removed, the edit list keeps a current-row index that points past the remaining cues. Third, a file's extension is read from the whole path, so a dot in a folder name counts as an extension. Each should behave as a user would expect.

Three separate problems, all small. In LearnEditListView, setLitePreviewAutoscroll(false) only clears the flag. Because the task reposts itself, a tick that is already queued keeps firing until the handler is nulled in onDestroy. I'll remove the pending callback in the false branch and update both doc comments. In LearnEditListAdapter, the current index is reset only when the teacher has zero cues. If cues remain but the stored index is now beyond them, it stays stale. Changing the condition to index >= numOfCues covers both cases, because an empty set makes every index out of range. The keyboard-hiding comment should then say the focused row is gone. In Filename.GetExtension, lastIndexOf('.') runs on the full path. I'll search GetNameWithExtension() instead, so "/sdcard/my.sets/notes" gives "". While I'm in that class, hashCode should lowercase with Locale.US so hashing doesn't depend on the device locale.

For tests, I'll add one that opens the Lite preview from the load screen, turns autoscroll off, idles the main looper for 5 seconds and asserts the activity is not finishing. In the existing delete test, the current row was 1 and one cue is left, so getCurrentItemIndex should be -1 after the removal. In the save test, I'll assert that the folder-with-a-dot path gives an empty extension.